The shared screen-dependency contract makes every screen model declare members it never supplies, such as placeholder, swipe-to-refresh and event handler, each stubbed to null. The skill details and forced-upgrade screens should depend only on what they actually use, so the contract can shrink without breaking them.

Today UiSkillDetails implements CoordinatorDependencies and overrides contentScreen, snackbar, pickerSource, pickerModel, placeholder, swipeState and onEvent, along with coordinator and state. Several of these are just getters returning null. That ties the class to a wide interface. UiForcedUpgradeDetails has the same problem with ScreenDependencies. I want the interface to hold only what the coordinator needs, which is probably just coordinator and state. Those two stay as overrides here, and everything else becomes an ordinary val. I am not deleting the null stubs outright because the presenter, composables or other code probably still read contentScreen, snackbar, pickerSource and pickerModel. Keeping the properties avoids breaking those callers. The trimmed CoordinatorDependencies declaration and any code that reads these members through the interface type still need a look.

Behaviour should not change. pickerSource still returns bottomSheet, pickerModel returns dialog, coordinator returns topBar, and state, placeholder, swipeState and onEvent stay null. Equality and copy on the data class depend only on the constructor parameters, and those keep their names and types. A test should check these getter mappings on a UiSkillDetails instance and confirm that it still satisfies CoordinatorDependencies.